The message thread screen has two problems. Opening the report action before the contact has loaded crashes the app. The connection stream also reports a network state captured when the presenter was built, not the state at subscribe time. Both should behave correctly.

In goToReport the analytics event is built first, and building it reads contact.url_id(). The isInitialized check on the lateinit contact only comes after that, so tapping report before the contact is set throws an uninitialized-property exception. The fix is to move the event inside the existing guard. That way we only log a report action we can actually act on, and the current contact.urls handling stays as it is. A test should call goToReport with no contact set and confirm it neither crashes nor sends the event. With a contact set, the event should carry otherPersonId.

In the connection property, Single.just(networkConnection.isConnected()) runs when the property is initialized. Every later subscriber then gets that stale value merged into connectionStatus. Wrapping the call in Single.fromCallable defers it to subscription, so each subscriber sees the current state. A test should change the connectivity between construction and subscribe and check that the new value is emitted first.